SuggestConsumer, which sits in the same package as SearchViewModel, needs to clear and refill the view model's search items and push the result to observers. It cannot do that now because `searchItems`, `mutableSearchItems` and `queryProcessor` are private. That breaks the hot-suggest flow in search. Those members should be reachable inside the module and stay hidden from outside it.

SearchViewModel keeps `queryProcessor`, `searchItems` and `mutableSearchItems` private. Outside the class, the only exposed view is `searchItemsLiveData`, which is a read-only LiveData. SuggestConsumer needs to clear and append to `viewModel.searchItems` and to set `viewModel.mutableSearchState.value`. It probably also posts the final list through `mutableSearchItems`. With these members private, that consumer does not compile.

I could add public mutator methods on the view model. That would move the consumer's list-building logic into the class, and the consumer exists to keep that logic out. Making them `internal` is smaller. It limits access to the module, and `searchItemsLiveData` stays the public read surface. `mutableSearchState` seems to be reachable already. Other consumers, and anything that feeds the query processor, still need a look to confirm they compile. A test should feed a suggestion list through SuggestConsumer and check that `searchItemsLiveData` emits the marker row followed by the suggestions. It should also check that earlier items are cleared first.